In the agent's service statistics, the unfinished-returns completion list shows 100% for any station with exactly one repair sub-order, even when that repair is still open. A station like 武昌重卡服务站 with one unfinished repair should show 0%, so the report reflects real progress.

Right now, in the big-total, danhao, back and non-tousu mode of ShangdaiServiceReportActivity, the station adapter checks whether getReapirSonNum() equals 1 and prints "100%" without looking at getNum(). Every other station gets (sub-orders minus unfinished) divided by sub-orders through GpsUtils.div and decimalToPercent. The special case seems meant to guard the division, but it guards the wrong value. A zero sub-order count is what would break the division. A single sub-order divides cleanly, so the special case only hides an open repair. I'll make the guard test for zero and fix the comment to match, rather than add more special cases around the one-sub-order branch. With one sub-order and one unfinished, the general formula gives 0 / 1, which shows as 0%.

The test should set the only repair of 武昌重卡 (reworks id 3) to status 0 so it counts as unfinished. It should then assert that the list reads 江岸汽车服务站 at 50% and 武昌重卡服务站 at 0%.